Across the Robolectric tests, starting a signed-in activity takes the same long chain every time: build the activity from an optional intent, set it up, keep it, then fetch the instance. It is noisy and easy to get wrong. Tests should be able to open a kept activity in a single call.

Right now BrowserTest builds the host ComponentActivity and then the WebBrowserActivity. It does each one by passing Robolectric.buildActivity(...).setup() to SignedIn.keep and calling get() on the result. For the second activity it passes the intent from shadowOf(host).nextStartedActivity. The same pattern appears in SettingsPagesTest, ReportProblemTest, ReviewPromptTest, PushTest, FeedbackTest and StartTest. I want one helper on SignedIn that takes the activity class and a nullable intent, builds the activity, sets it up, keeps the controller and returns the instance. Tests with no intent pass null.

Each call site then uses the helper. Where a file no longer needs it, I drop the Robolectric import. In BrowserTest that import goes. Tests that still need the controller itself are different: SupportScreenActivity's first launch in SettingsPagesTest goes on using keep with buildActivity, so that file probably keeps its import. The helper has to treat a null intent exactly like calling buildActivity with no intent. The browser test should still show the URL loading, the back and forward steps and the close working.